On the topic ("ZhuanTi") list screen, a failed load leaves things broken. The refresh/load-more spinner keeps running, the page counter stays advanced, so retrying skips a page. Appending a later page crashes if page 1 never loaded. Failures should stop the spinners, let a retry fetch the same page again, and later pages should still display even when the first page failed.

Today the success path handles page 1 by clearing commList and building a new adapter, then calling refreshLayout.finishRefresh(). Later pages append to commList and call limitListAdapter.notifyDataSetChanged(). That assumes page 1 succeeded. If it failed, limitListAdapter is probably still null and the append throws. The non-success branch only shows a toast, and onError does nothing. So neither finishRefresh nor finishLoadMore runs, and the spinner hangs. The page field was presumably bumped before the request, so the next load-more asks for the page after the one that failed.

I'll handle both failure paths, the bad result code and onError, in one small helper. It finishes both refresh and load-more and rolls page back by one. The rollback only happens when the failed page is above 1 and page still equals the failed page, so a newer request that already moved page on doesn't get rewound by a late failure. In the append branch I build the adapter with setAdapter(commList) when it is null, and otherwise notify as before. Tests should cover: a failed load-more, then a retry that requests the same page; a failed page 1 followed by a successful page 2 that renders without crashing; and spinners finishing on both kinds of failure.